ExportItem's equality and string description depend on home-grown helper classes in a local builders package (EqualityBuilder, DescriptionBuilder, DescriptionStyle), and ZIP reading uses a custom StreamUtils. We want to drop these in-house utilities and use the standard equivalents from Apache Commons Lang and the JDK, so there is less bespoke code to maintain. The behaviour of equals and toString has to stay the same.

Right now ExportItem.equals creates an EqualityBuilder, sets its public equal field to true by hand, appends the uuid pair and returns the field. toString builds a DescriptionBuilder and reaches straight into its public style and buffer fields. It writes uuid, inputFile, outputFile and state through the style, and the four booleans autoScan, twoPage, dirty and cropped through the builder. These types look like thin copies of the commons-lang3 builders. I plan to point the imports at EqualsBuilder, ToStringBuilder and ToStringStyle. EqualsBuilder starts out equal, so the manual seeding goes away and the result comes from isEquals(). The style and buffer are only available through getStyle() and getStringBuffer(). ToStringStyle.append takes a field name and a fullDetail Boolean, and I pass null for both so the values still appear unnamed and in the same order. The stray new ArrayList<>().add(String.class) has no effect and can stay.

The same cleanup reaches ZipEntryData, where StreamUtils.readBytes becomes InputStream.readNBytes. That relies on the JDK providing readNBytes(int), which probably means Java 11 or later, and the build needs commons-lang3 as a dependency. Once every caller is moved, the builders and streams packages can likely be deleted, but I still need to check for other users first. A test should check that equals still depends only on uuid, and that toString output for a fully populated item keeps all eight values in the same order.